When a purchase on the licence screen is cancelled, the screen just resets and says nothing, so users can't tell whether the purchase went through. A cancelled purchase should show the store's message in the same dialog as any other purchase error.

Right now `ErrorDialogAction.invoke` always clears the in-progress state through `fragment.viewModel.setPurchaseInProgress(false)`. It then returns early when `userCancelled` is true or the fragment is no longer added. Only in the remaining case does it build a `MaterialAlertDialogBuilder` dialog that uses `error.underlyingErrorMessage`, or `error.message` as the fallback. The silence on cancel comes entirely from that `userCancelled` condition. The fix is to drop it and keep the `isAdded` guard, because `requireContext()` would throw on a detached fragment. The KDoc needs to say that cancellations now produce a dialog too.

Once the condition is gone, `userCancelled` probably has no other use inside this class. The constructor and its callers still need a look to decide whether the parameter stays or goes. Tests should check three things. A cancelled error shows the dialog with the store message. A detached fragment shows no dialog. The in-progress flag is reset in every case.